When a user edits a shared key's identity and access settings, the stored key's identity is updated as soon as the request is built, before the server has answered. If the edit request fails or the server rejects it, the app still believes the key has the new identity. The detail screen then drifts out of step with the server, and a retry may see no change at all. The stored key should take on the new identity only after the server confirms the edit succeeded.

In updatePermission I build a KeyEditReq from newKey and compare it against oldKey. In the two branches that send identity together with access type, the method writes oldKey.identity = newKey.identity at once, while it is still filling in the request. The edit request is only sent later through mModel.editKey. So if the request errors out, or comes back with response.isSuccess() false, oldKey already holds the edited identity even though the server never stored it. A later comparison between the two keys may then find no identity change and skip resending it.

I want to keep the branch logic as it is and only postpone the write. I'll add a boolean that those two branches set instead of assigning, and copy it into a final local so the anonymous ResponseObserver can read it. I'll also take final references to newKey and oldKey. Inside onSuccess, under the response.isSuccess() check and before the refresh event is posted, I do the assignment when the flag is set. I could instead copy oldKey and restore it on failure, but that means rollback logic in two callbacks. Moving the write to the success path is simpler.

The Master-switch path and the paths that don't touch identity never set the flag, so they behave as before. The early return when nothing changed happens before any of this. A test should check three things: oldKey.identity is unchanged after a failed response or an error, it equals newKey.identity after a successful one, and it is not touched when the branch taken never set the flag.